The encryption session can't be built from a plain "current account name" supplier, so spinning up two sessions for different accounts (for example in a unit test where Alice and Bob talk to each other) is awkward. Callers outside the class also need a simple way to read a peer's conversation status, its per-peer preference key and whether that peer is secured.

Right now RcEnc2Session stores its account source as a StartupTask and takes one in its constructor. A test that wants "Alice" and "Bob" sessions wired to each other would rather hand in a lambda returning the account name. I'll switch both the field and the constructor parameter to TaskSupplier, which probably fits a no-argument lambda like () -> name. I'm keeping the three-argument constructor shape (context, account source, message sender) so only the type changes. Every other place that builds a session with a StartupTask still needs a look and has to move to the new type.

For outside callers I'll add thin final wrappers: sessionState over getState, prefKey over peerPrefKey, and hasSession over isSecured. This keeps the existing internals as they are. The kotlin.Result.Failure import matches one added elsewhere. The tests should pin down that a handshake leaves both sides ENCRYPTED with matching fingerprints, that messages decrypt in both directions (HTML-escaped envelopes included), that a replayed message is blocked, and that a lost identity file shows KEY_CHANGED on the peer.